When adding or editing a car, the "是否限购城市" (purchase-restricted city) field does not show the stored value when one exists, and on a new car the "采购价格（元）" (purchase price) field is prefilled with today's date. Both fields should show correct data.

After the city item is initialised, the code looks up the "是否限购城市" input item and sets its text and tag only when `!Utils.stringIsValid(isXGCS)`. That condition is inverted: a real value is skipped and an empty one gets written in. The activity already has an `updateCarCity` method, which probably handles the restricted-city item. So I will call `updateCarCity(isXGCS)` instead of fixing this inline copy. That keeps one path for setting the field and avoids a second lookup by the label string. I still need to check how `updateCarCity` handles an empty or null `isXGCS`, since that case used to reach `setText`.

Separately, in the `carId == 0` defaults, the purchase price item is given `Utils.currentDate()`. A date in a price field is plainly wrong, so I will drop that line and leave the other defaults, such as the region store and accessory items, as they are. A test should check three things. Loading a car with a valid `isXGCS` shows it in the restricted-city field. An empty value does not break anything. A new car opens with an empty purchase price.